The error-to-message mapper picks the wrong types. It checks for server errors against the old `app.errors` exception, so server failures from the core data layer's API exception type probably never show "Server Error". Its blank and substring checks also go through `DateFormatter`, which has nothing to do with text. The mapper should recognise the core server exception and use the standard Kotlin text helpers, matching the shared error view model.

Right now `ErrorMessageMapper` walks a chain of `instanceof` checks. The `ServerException` branch tests `app.errors.ServerException`, but the server failures I care about are `ServerErrorException` from `com.welrifen.core.data.api_exception.exception`. If those are what gets thrown, they probably drop through to the final else and show their own message or the generic "Something went wrong" text. The string checks are also odd. `DateFormatter.isBlank` and a five-argument `DateFormatter.contains(message, ..., false, 2, null)` are unclear helpers for plain text work. `ErrorViewModel` is moving to `kotlin.text.StringsKt` and the core exception in the same way, so the two mappings should stay in step.

I'll import `kotlin.text.StringsKt` and call `isBlank` and the three-argument `contains` with case-sensitive matching, so the phrase "Too many follow-up requests" must still appear exactly as written. Every null guard comes before the call, so null messages keep going to their current fallback branches. Other places that still import the old server exception probably need a look too. A test should check these cases: a `ServerErrorException` gives "Server Error", a `ProtocolException` holding the phrase gives that phrase while other text gives "Invalid Response", and blank or null messages on `BreadcrumbEvent` and on unknown throwables still reach their fallbacks.